Emptiness checks throughout the codebase call StringUtils.e, a name that says nothing about what it checks, and the scheduler and color lookups use similarly opaque short names. These call sites should read as empty-string checks, so reviewers can see the intent without guessing.

In this mapper, the `when` tries the security's isin, homeCode, idInstrument and defaultIdnotation in that order. For each one it asks `!StringUtils.e(...)` and takes the first that passes, so the ISIN, WKN, ID_OSI or ID_NOTATION type is paired with the matching value. The behaviour is fine. The problem is the name: `e` hides that this is an emptiness test, and the same short name shows up in search, chart, snapshot, movement and account code. Other call sites have the same kind of problem with `Schedulers.c()` and `ContextCompat.c(...)`.

I'm switching to `StringUtils.isEmpty`, which states the intent. The order and the paired types stay exactly as they are, including the comment noting that WatchlistRestItemAddRequestMapper tries ID_NOTATION first. I still need to confirm that `isEmpty` treats null the same way `e` does, because several fields here can be null. The rename has to reach every caller, including ones not listed here. Comments that still mention "StringUtils.e" should probably be updated too. A test should pin the fallback order: an empty isin with a homeCode present should map to WKN, and null values should fall through.